Many preference accessors in AppPrefs have names that don't match what they store. For example, the flag set once a user enters a referral code is called "first launch done", and the home-screen video guide flag is called "splash shown". These names mislead anyone reading the code or tests. The accessors should be named for what they actually hold, and every caller, tests included, should read correctly.

The invites test reads two preference flags through names that describe something else. After a referral code is redeemed, it checks isFirstLaunchDone, but that boolean is what hides the referral-code offer row. FragmentTask treats it as "a referral code was entered", together with getLastUpdateTime, which is really the sign-up time behind the 24-hour window. Before building MainActivity, the campaign test calls setSplashShown(true) to keep the guide overlay from appearing. MainActivity sets that same flag when the video guide is closed or played. So the misleading names are isFirstLaunchDone and setSplashShown, and I am renaming them to isReferralCodeEntered and setVideoGuideShown.

This is a rename of accessors only. The stored preference keys stay exactly as they are, so values on existing installs are still read correctly, and the defaults do not change. Renaming the keys as well would reset users' state, so I am not doing that. Every caller has to move together: FragmentTask, MainActivity, and these tests. Anything else that calls the old names still needs a grep. The tests' behaviour should stay identical. They should still show that redeeming a code sets the flag and removes the offer row, and that marking the guide as shown lets the campaign dialog be the latest dialog.